The trade-in test suites open sessions with the device name "Phone 12", and the review screen test expects the model name "Nova 10 Contoh 128GB". Both read like real vendor product names. The fixtures should use neutral placeholder device and model names, and every test should pass as before.

Every setUp in the trade-in tests calls TradeIns.openSession("Phone 12"). The unknown-model test in TestingActivityTest also reopens the session with that name after it overrides the build model. ReviewFlowTest then asserts that txtModelDisplayName shows "Nova 10 Contoh 128GB". These strings probably come from early fixture data. They look like real commercial names, which is not wanted in test code. I am switching to "Gadget X" for the session and "Seri A10 Contoh 128GB" for the displayed model. The Indonesian "Contoh" and the storage suffix stay, so the display format is still checked the same way.

The session name is only a label passed to openSession. The display name is asserted, though, so it must match what the fake backend or fixture in TradeIns returns. That source probably needs the same rename, and I still need to confirm where it lives. I am renaming consistently across ReviewFlowTest, PriceAndImeiTest, DeviceTestScreensTest, PhotoUploadTest and TestingActivityTest so no file keeps the old name. The price, cost, promo and condition assertions stay unchanged.